Turning on the force-disable-ads switch currently makes ads show, which is the opposite of its purpose. When that switch is on, ads should be reported as off no matter what remote config says. The remote config test should also check both cases.

In `isAdsShow`, when `Trx_Constants.CONST_FORCE_DISABLE_ADS` is true, the method returns the flag itself, so it returns true. The switch meant to suppress ads therefore enables them. The fix is to return false in that branch. I could instead fold the flag into the ternary, but that makes the intent harder to read. An explicit false keeps the override obvious. The non-forced branch stays as it is, reading `adModel.getAdsShow()` when present.

The test belongs next to the existing remote config assertions, after the fixture values are read. It first checks that ads show with the switch off. It then sets the static flag and checks that ads no longer show. Because the flag is static, it could leak into later tests, so the shared test setup in `AppTestSupport` has to reset it to false.

While in this class, I also probably want `fetchAndActivate()` instead of `fetch()` followed by an unawaited `activate()`. With the current pattern, the values read right after the fetch may not be activated yet.